When the PostgreSQL DDL script is generated from two DDL files, triggers get no proper handling. A dropped trigger, a trigger on a new table, and a trigger whose timing or events changed should each come out as valid PostgreSQL. Drops must use the `drop trigger name on table` form, because a trigger's name is only unique within its table. A created trigger should keep its full definition. Without this, migration scripts lose or garble trigger changes.

The script test for PostgreSQL DDL compares a before file and an after file and checks for tables, indexes, columns, comments and function bodies, but nothing for triggers. In PostgreSQL a trigger lives inside its table, so drop, rename and comment statements all need `name on table`. The generic producers probably don't emit that. A CREATE TRIGGER also carries timing, events, the `of column` list and for-each-row-or-statement, which I don't want to rebuild piece by piece. So the plan is to create a trigger from its source text: the statement in the DDL file, or `pg_get_triggerdef` from the server, kept in a new `source_text` field on the trigger query row. When the definition changes, the trigger is dropped and created again; a comment or name change becomes an alter. A non-default fire mode follows the create as `alter table … disable trigger` or `enable always|replica trigger`. The cast function's schema also needs carrying, so a new `function_schema` field sits next to `function` for when the query returns only a bare name.

The test should pin down the main cases. Add a trigger function `touch()` to both files. `customers_gone` exists only before, so it must be dropped with `drop trigger customers_gone on customers;`. `customers_touch` changes from `before insert` to `before update of name`, so its drop must appear too, which shows the redefinition goes through drop and create. `orders_touch` is on a table that only exists after, so its create must appear verbatim as `create trigger orders_touch after insert on orders`. Ordering after the table create still needs a look.